The in-app purchase analytics helper only works when called as an extension on the purchase screen. At a call site it is hard to tell which function actually runs. It should be a plain function that takes the activity explicitly, with unchanged logging behaviour, so the subscribe button's event reporting is unambiguous.

Today `sendAnalyticsEvent` is an extension on `InAppPurchaseActivity`. It rejects names containing a space and logs an error, runs a further check that can also return early, and otherwise logs the event to `FirebaseAnalytics.getInstance(this)` with no parameters. If the activity or any supertype has a member with the same name, the member would win at every `activity.sendAnalyticsEvent(...)` call. That is probably the source of the ambiguity, though I still need to look at the class hierarchy. An explicit `activity` parameter removes the question entirely. Renaming the function would also work, but it would churn every event call for no extra gain.

Inside the function only the receiver changes: `FirebaseAnalytics.getInstance(activity)` takes the place of `this`. The validation, the early returns and the catch block stay as they are. In `ButtonClickListener`, every call on the subscribe path becomes `sendAnalyticsEvent(activity, ...)`: click, fail, fail_unavailable, fail_internet and success. I need to search for other callers that use the extension form. A test should confirm that each of those events is still logged on its branch, and that a name containing a space is still refused.